When I back out of a nested screen in the shipping/address flow, the action bar always says "Select address", even when I opened the screen to manage my addresses rather than to check out. It should say "My addresses" outside checkout. Also, resetting the fragment state does not fully clear the back stack.

In onBackPressed, the else branch calls super.onBackPressed() and then hard-codes the title to R.string.select_address. The activity serves two modes, and viewModel.isCheckoutRequest() already tells them apart. So the title should be chosen from that flag: select_address when checking out, my_addresses otherwise. Deriving it from the view model is simpler than having each fragment push its own title on resume. The my_addresses string probably needs a check that it exists.

resetFragmentState has a separate bug. The loop compares i against getBackStackEntryCount() on every pass, but each popBackStackImmediate() shrinks that count. With three entries, for example, it pops only twice and leaves one behind. Reading the count once before the loop makes it pop every entry. A test should open the screen in both modes, navigate in and back, and check the title. Another should push several entries, call the reset, and confirm the back stack is empty.